The actions edit panel fragment no longer builds because the byte helper and the scene-key factory it calls have been renamed elsewhere in the project. It needs to use the current names so the weekday condition text and multi-scene actions keep working as before.

Today the fragment renders a weekly condition by testing bits 1 to 7 of condition.conditionValue with ByteUtils.getBit. It appends the matching weekDays entry when a bit equals 1. In the multi-scene branch it builds a DeviceKey through CommandFactory.createSceneKey and prefixes the key name. The helpers appear to have been renamed in a wider sweep: the remote control fragment is moving from KeyValue.value to keyCode in the same pass. So these old call sites probably no longer resolve. I only point the calls at ByteUtils.extractBit and CommandFactory.buildScene2iCLICKKeyObject2. I keep the arguments, including the i + 1 bit offset. Keeping old aliases would only hide the rename.

Before switching, I still need to check that extractBit uses the same bit numbering and return value as getBit did. If it is zero-based, the offset would shift every weekday by one. I also need to check that the new scene builder still returns a non-null key with a name, and that no other callers of the old names remain. A test should fix the weekday string for a known conditionValue and the "scene choose" prefix on the key name.